Submitting a score freezes the game. After the player presses OK on the score form, the menu does not return until the server has answered, so a slow or unreachable server leaves the UI stuck. Separately, opening the online scorecard with no network available never finishes and never reaches the score dialog, so the player is trapped. The player should get the menu back at once after OK, and the score should land in the local top five once the server answers. A scorecard fetch with no network should still end in the dialog, and dismissing the dialog should return to the menu.

Right now the OK branch of ScoreForm's commandAction stores the name and email, appends the summary text, calls submitScore directly and only then calls startMenu on the game canvas. That means the whole HTTP round trip happens on the event thread, before the menu is shown. The existing test in ScoreServerTest hides this: it presses OK and immediately asserts the board contents and midlet.scores[0] == 120, which only works because the call is synchronous.

The fix I want is to move the submission off the event thread, so OK leads straight to startMenu while a separate thread waits for the server. I considered keeping the call synchronous and just shortening a timeout, but that still blocks the UI for the timeout length and does not solve a slow server that does eventually answer. A plain background thread matches how the form already hands control back to the canvas. The consequence for tests is that the top five is now filled in later, so the existing happy-path test has to wait with until("the top five", ...) for scores[0] to reach 120 before checking the board and labels[0]. That the label is in place by then probably depends on submitScore setting it no later than the score, which I still need to check.

To pin the new behaviour down I'll add a test with a local HttpServer whose handler blocks on a CountDownLatch, pointing http.proxyPort at it. After triggering OK through the form, I flush the event queue with an empty run, then assert the canvas is current and scores[0] is still 0. Only then do I release the latch and wait until scores[0] becomes 30. The finally block must release the latch again, so the handler thread never hangs, restore the proxy port to the shared value and stop the server, otherwise later tests would talk to a dead port. Both tests need the OK command, so the loop that searches the current UI's commands for the label "OK" becomes a small static helper.

The second problem is in ScoreCanvas. In the fetch's finally it calls http.close() unconditionally. When the connection could not be opened at all, http is probably still null, so that throws. The exception is caught, and done = true is never reached, so the canvas never leaves the fetching state. Guarding the close with a null check lets the finally reach done = true and the flow continue.

For that I'll add a test that disables network connections through the emulator's Connection.setAllowNetworkConnection(false), selects the scorecard entry, presses STAR and waits until the canvas state is SCORE_DIALOG. It restores network access in a finally, then presses FIRE and asserts the state is back to MENU. That covers both the hang and the way back out.